Device-level tests that drive the app through MainActivity are hard to extend to a new area like calls. The helpers that pair the device through the API, launch the activity and read the screen's texts live privately inside the main activity test, and the pairing helper always uses one fixed member name. Call tests need the same helpers with their own names. They also need time to move forward on the main looper while waiting, because connection and media work is scheduled with delays. These helpers should be shared across app tests.

Right now MainActivityTest has three private static helpers. launch builds MainActivity with Robolectric and waits until composeView is set. screen joins the compose root's texts with newlines. pairDirectly creates a member named "Deniz Kaya" with a given role, issues a pairing code, pairs through apiService.pairDevice with "Tablet", and saves the session in the token store. A call test written against a paired teacher or student device has to do exactly this, so I'm moving all three into AppTestBase as protected statics. pairDirectly gets a name parameter so each test can choose who the member is. Its existing callers in MainActivityTest will pass "Deniz Kaya" explicitly, and the class drops its now-unused imports. I'm using fully qualified names in the base class so its import list stays as it is.

The bigger issue is waitUntil. It loops up to 250 times, calling idle() on the main looper's shadow and then checking the condition. idle() only runs work that is already due. Anything posted with a delay, such as retries or connection timers during call setup, never becomes due, because the looper's clock doesn't move, so a wait on CONNECTED could spin out. Switching to idleFor(Duration.ofMillis(20)) moves the clock forward about as much real time as each pass spends. That keeps delayed callbacks in step with network answers arriving on other threads. I'll update the doc comment to say the clock moves.

The risk is that existing tests now see delayed tasks fire where they didn't before, so the MainActivity tests should still pass unchanged. A new call test should pair a teacher, start a meeting from the dashboard card, and wait for the view model to reach CONNECTED. That wait only ends if delayed work actually runs.